When a second toast is shown while one is already visible, the new toast disappears as soon as the earlier toast's timer ends, often much sooner than the configured delay. Each newly shown toast should stay up for its full auto-dismiss delay.

Today `ToastNotification` runs its auto-dismiss wait in a `LaunchedEffect` keyed only on `isVisible`. When a caller replaces the toast's content while it stays visible, `isVisible` remains true, so the effect is not restarted. The old `delay(autoDismissDelay)` keeps running, and `onDismiss` fires for the new toast at the old deadline. The existing comment even describes this behaviour. Hiding first already works, because flipping `isVisible` cancels the coroutine, and I want to keep that.

The smallest fix is to add `status` and `message` to the effect keys. Any change to what the toast shows then cancels the pending wait and starts a new one. I am not adding an explicit counter or id. One edge case remains: re-showing the exact same status and message while visible still won't restart the timer.

The zero-or-less delay path is unchanged. Tests should cover three cases: swapping the message mid-timer gives the new toast a full delay; `onDismiss` is not called early; and hiding before the delay ends still suppresses `onDismiss`.